The payment list adapter in the telvaria screen still relies on the old `ViewUtils` helper object for splitting amounts. It also inflates its row binding through the generated binding class's own `inflate`. Other adapters in the app are moving off `ViewUtils` and onto layout-based data binding inflation. This adapter should follow the same conventions so it keeps compiling and rendering payment rows (amount in lira, date) as before.

Right now `PaymentListAdapter` builds the amount text from `ViewUtils.integerPart` and `ViewUtils.coinFormat` applied to `item.odemeTutar.toString()`. It groups the whole part with "%,d" and appends " ₺". It creates `TwoTextBinding2` through its static `inflate(inflater, parent, false)`. The neighbouring adapters are dropping `ViewUtils` in favour of string extensions in `app.dispatch4`, such as `formatDate`, and switching to `DataBindingUtil.inflate` with an explicit `R.layout` id. So I want this file to match them. For the amount, I'll use the `wholePart()` and `decimalPart()` extensions on the string. They probably behave like the old `integerPart` and `coinFormat`, but I should confirm that. The `toLong()` call still throws on a non-numeric whole part, just as the existing comment says, and the lira suffix stays.

For inflation, I'll call `DataBindingUtil.inflate<TwoTextBinding2>` with `R.layout.item_calculation_payment_list`, keeping parent and attach=false. That means importing `tr.gov.jalmedor.R` and `DataBindingUtil`. I still need to check that this layout actually produces `TwoTextBinding2` and has a `secondText` view, because a mismatched layout id would fail at the cast. The date handling stays untouched. A test should pin down the formatted amount for a fractional value, for example that grouping and the decimal suffix still come out with " ₺" at the end. It should also check that a row inflates and binds without a class-cast problem.